The game-mode cards in the squid game list should show the comingSoon-dependent drawable as a true placeholder, with the cover image loading over it. Today that drawable is probably passed in a way the image loader does not treat as a placeholder. The holder's bind should also accept a list typed as GameMode items instead of an untyped list, so wrong data is caught when compiling.

In SquidGameViewHolder.bind, the placeholder is chosen from entrance.comingSoon (squid_sugar_coimg_bg or squid_start_icon) and written to ImageLoadInfo.resId before ImageLoader.display loads entrance.coverImage. The comment says this drawable is a placeholder that coverImage replaces, but resId probably means the resource to show, not the one to show while loading. I will set ImageLoadInfo.placeholderRes instead, keeping the same comingSoon choice, and I still need to check how ImageLoader reads each field. The signature currently takes List<*>, which lets any list through until the cast to ArrayList or to GameMode fails at runtime. Narrowing it to List<GameMode> makes callers give the right type, and the base holder's declared bind probably has to accept that signature for the override to compile.

I leave the ArrayList cast and the lookup by position alone. The documented requirement that datas is an ArrayList stays as it is. In the click report, I write reportData as a plain HashMap<String, Any>. The keys and values stay the same. A test should check that both comingSoon states pass the expected drawable as the placeholder, and that coverImage still loads.